Leaving the player with back while it plays should always save the watched position, so Continuar resumes there. On a device the activity's stop and destroy come back to back, and the save can be lost. The tests should cover that real sequence.

Today the player's event listener, on every transition to not playing, launches saveProgress(false) in the view model's viewModelScope. When the user backs out, the pause triggers that save. Destroy then follows at once and clears the view model, which cancels viewModelScope, so the network save can be cut off before it reaches the server. The episode test in SeriesDetailScreenTest hides this. It calls pause().stop(), waits for the progress on the stub, and only then destroys. That gives the save time that a device doesn't give it.

I'll wrap the save in withContext(NonCancellable) inside the launch. The position is still read right away, and the save survives the clearing. That is smaller than moving the save into a separate application-wide scope. In the series test, and the same way in the movie test, I'll chain pause().stop().destroy() before waiting. Each test should then show that the stub's progress reaches the played second even though destroy came immediately.